The folder-list controller in the vault browser uses vague field names, and they make the code hard to follow. The list on screen is called items and its unfiltered copy allItems. The search menu entry is just item, which gets confused with loop variables and menu callbacks. A flag called actionPending actually records whether a select-all toggle is on. The boolean parameters of the select helpers are called mode. I want these names to say what they hold. Behaviour must not change at all, and every class that reaches into these fields has to keep compiling.

Right now BrowserController keeps two lists. One is the list bound to the adapter, which filterFolders rebuilds. The other is the full, sorted copy that updateList fills after applySort. They are named items and allItems, so nothing says they hold FolderItem folders. Worse, a MenuItem field is also called item, and getSelectedCount loops with a local named item. Reading onCreateOptionsMenu or the search-collapse helper, I keep having to check which "item" is meant. I want clear names so the next person can follow the search and selection flow without reconstructing it.

The flag is the most misleading name. actionPending sounds like an operation is queued, but its real use is in the action-mode callback. There it is flipped and passed into selectAll, so a second press clears everything. In other words it means "everything is currently selected". loadFolders, filterFolders and clearSelection all reset it to false alongside inSelectionMode. I'm renaming it allSelected. In the same spirit, the mode parameter of selectAll and rebuildAdapter is simply the selected state written onto each FolderItem, so I'm calling it selected.

I'm doing pure renames rather than something bigger, such as wrapping the two lists in a helper or making the fields private behind getters. The reason is that several package-level collaborators touch these fields directly. FolderItemClickListener2 reads fragment.items by position. DeleteFoldersTask walks owner.items and then reassigns it from vaultManager.listFolders(). FolderActionModeCallback toggles the flag. Adding accessors would change how those classes reach the fields and is a bigger discussion. Renaming keeps the same visibility and types, including the raw ArrayList, so the change stays mechanical.

The same care applies to comments. The class Javadoc, the notes on updateList, setupViews, filterFolders and rebuildAdapter, and DeleteFoldersTask's header all mention items or allItems. Those comments should follow the new names, or they will quietly point at fields that no longer exist. While I'm in filterFolders, I'll rename the local fileItemToSearch to folder as well. searchItem is private in spirit but package-visible, so I still need to check whether the search collapse or close listeners touch it. The same goes for any other listeners, comparators or classes that reference items, item or actionPending.

Edge cases are about keeping the logic byte-for-byte equivalent. filterFolders still creates a fresh list, treats a null full list as empty, and matches case-insensitively, with an empty keyword matching everything. The collapse path in the search helper must still call collapseActionView on the search menu entry. The SDK check in onCreateOptionsMenu must still register the expand listener on Ice Cream Sandwich and later, and the close listener on older versions. Because DeleteFoldersTask reassigns the list field, updateList's later copy into allFolders has to read the same field it wrote.

The compiler catches any reference I miss, so a clean build across the package is the first check. After that, a test should pin down the behaviour. Filtering with a keyword narrows the visible folders, and an empty keyword restores the full sorted list. Pressing select-all twice selects and then deselects every folder, and getSelectedCount goes to the full count and back to zero. Deleting selected folders reloads the list. Finally, collapsing the search resets the filter.